The photo selection screen, where the user picks two photos from the gallery or the camera before moving on, is hard to read and risky to change. The image picker is driven through single-letter types and methods, and requests are matched against bare numbers like 291 and 294, so nobody can tell what a call does without digging. I want the screen to use the picker library's proper named classes, callbacks and request codes, with pick, capture, result delivery, errors and chooser rebuilding all behaving exactly as they do now.

Right now the activity holds a field of type `h` and implements an interface `com.b.a.a.g`. `takePhoto` and `pickFromGallery` build `new h(this, 294, true)` or `new h(this, 291, true)`, then call `a(this)`, `a(extras)`, `c()` and `d()`. The callbacks are three methods all named `a`, told apart only by parameter type: one takes `com.b.a.a.c` for a single image, one takes `com.b.a.a.d` for several, and one takes a `String` for an error. `onActivityResult` checks `requestCode == 291 || requestCode == 294` and hands the intent to `chooser.a(requestCode, data)`. It all works, but the names are unclear and every `a` means something different, so a small change can quietly call the wrong overload.

These calls are the public API of the kbeanie image chooser library, so I can write them under their real names. `h` is `ImageChooserManager`, the listener interface is `ImageChooserListener`, and the callbacks become `onImageChosen(ChosenImage)`, `onImagesChosen(ChosenImages)` and `onError(String)`. The numbers become `ChooserType.REQUEST_PICK_PICTURE` and `ChooserType.REQUEST_CAPTURE_PICTURE`. The builder calls become `setImageChooserListener`, `setExtras`, `clearOldFiles`, `choose`, `submit` and `reinitialize`. The single image's path comes from `getFilePathOriginal()`.

I could just define local constants for 291 and 294 and add comments to each `a` call. That would keep the screen tied to names that explain nothing and that no one can look up, so I would rather depend on the library's named API directly. The other files in this change probably include the build setup that pulls in the library under those names. That still needs a look so the `com.kbeanie.imagechooser.api` imports resolve and the old `com.b.a.a` classes are not left behind on the classpath by mistake.

Behavior has to stay the same. Gallery picking still sets `ALLOW_MULTIPLE` only on JELLY_BEAN_MR2 and later, and it still clears old files before choosing. The camera path still does not clear them. Both still store the return value of `choose()` in `mediaPath` and route exceptions to `onError`. In `onActivityResult`, a null `chooser` is still rebuilt by `recreateChooser` from `chooserType` and `mediaPath` before `submit` runs. That covers the case where the activity is recreated while the picker is open, and it relies on `chooserType` holding the library constant. Since `chooserType` now takes its value from the same constants, the rebuilt manager matches the original request.

`onImageChosen` still turns the original file path into a `file://` URI and passes it to the cropper. `onError` still shows its message on the UI thread, and `onImagesChosen` stays empty. I am leaving the cropper calls alone in this pass: `com.theartofdev.edmodo.cropper.d.a(...)`, `CropImageView.b.ON` and the 203 request code. Renaming them is separate work, and mixing it in would widen what has to be re-verified. The comment in `onActivityResult` that mentions 291 and 294 needs rewording so it no longer cites numbers the code stops using.

A test should check that the two library request-code constants still equal the values the old checks used, so results from pickers already in flight are still recognised. It should also check that a `RESULT_OK` result with either code reaches `onImageChosen`, even when `chooser` was null and had to be rebuilt. Other request codes, including 203, must not go to the chooser. Finally, an exception from `choose()` should produce the toast through `onError`.